The crop screen has no test for being opened on a page that was never downloaded. It should tell the user with the "image not downloaded" message and close itself, not show an empty or broken cropper. A regression test should pin this down so that future reader changes cannot silently break it.

The existing crop test covers only the happy path. A downloaded page is cropped, saved into the album directory as "crop_Chapter 2_1.jpg", and the pages_crop_saved toast appears. Nothing exercises CroperAc when the imagePath it receives points to a file that does not exist. I want a test that starts CroperAc directly with an Intent carrying volName "Chapter 2" and an imagePath from pageFile for the first page of that chapter. The test uses a fresh site ("CropMissing") in which nothing has been downloaded. Building the activity with Robolectric's setup() drives it through create, start and resume, so I can then check that isFinishing() is true and that the latest toast equals R.string.image_not_dl.

I start the activity directly rather than going through the reader's menu. That keeps the test independent of reader state and lets me hand it a path I know is missing. I use RuntimeEnvironment.getApplication() both as the Intent's context and for resolving the string, because no reader activity exists here. If CroperAc does not already make this check in its startup path, that code still needs to be looked at.